Compiler and IDE warnings about unused local variables clutter the CobrowseServlet build and hide warnings that matter. Dead locals should be cleared out so the servlet compiles cleanly, with no change in behaviour and no rise in maintenance noise.

In CobrowseServlet, getId declares a local id set to an empty string before entering the SessionIdLock block. The id it builds comes from the timestamp string ids plus random digits, so the outer id probably is never read. Further down, the method that loads the content type from the "__"+id cache file declares ct as an empty string. The cache text is kept in file, trimmed of a trailing NEWLINE and then defaulted to "text/html", which leaves ct probably unused too. Both declarations are dead and only produce warnings. Deleting them is enough. Renaming or reusing them would only add churn.

The edge case to check is whether id or ct is written or returned anywhere later in those methods. I need to read the full bodies to confirm that, because the compiler rejects any surviving reference once the declaration is gone. The same cleanup is going through the related rewriting helpers and CoRequest. A clean compile with unchanged id format and content-type defaulting is the test.